The cover loader still calls helper classes under their older names, BookTitles and BookStore. The rest of the app uses BookApi and BookDatabase for the same jobs: reading a book's cover URL and content, normalizing URLs, hashing cache keys and reading asset streams. The app now has two vocabularies for one set of helpers, and the loader stops compiling once the old names go away. The cover loader should use the same helpers as the rest of the app. Cover lookup, cache naming and offline cover files must behave exactly as they do today.

The cover loader reaches into two helpers. It calls BookTitles for getCoverUrl, getContent and normalizeUrl. It calls BookStore for hashId and readStream. Those calls are scattered across several methods. cacheKey builds the "managed:", "book:" and "url:" keys. resolveCover names covers-v2 files and checks the older "covers" directory. The lazy seed load reads seed.json from assets. collectCandidateUrls and addHttpsCandidate gather and filter https URLs. coverFile names the files in download-covers. Elsewhere the project already speaks of BookApi and BookDatabase. MainActivity imports both, and PushSubscriptions is moving its readStream call to BookDatabase too. The loader is one of the last places still using the old names.

I'm doing a straight rename at each call site, with no behaviour change. I could keep a thin alias under the old names that forwards to the new ones. That would leave two names for one helper and hide which one is real, so I'd rather not. I also won't fold these helpers into CoverLoader itself. They are shared with the download screens, the push code and the main activity, and copying them would let the two copies drift apart.

The risky part is cache file naming. Every name on disk comes from hashId(0L, key): covers-v2 entries, the legacy "covers" entries looked up by candidate URL, and the download-covers ".jpg" files. If BookDatabase.hashId differs at all from the current BookStore.hashId, every cached and offline cover becomes an orphan. The offline-cover job checks coverFile(id).isFile() before fetching. A changed hash would make it re-download everything and leave the old files behind. I need to confirm that the two hashId implementations are the same. The same goes for normalizeUrl. If it changes, the candidate URLs change, and so do the legacy cache hits and the "managed:" and "url:" keys. getCoverUrl and getContent must also still return an empty string rather than null when data is missing. The img-src regex matcher and the key concatenation depend on that.

MainActivity's import of CoverLoader moves from core to app.ui, so the class probably lives in app.ui now. Its package declaration, and any other importer still pointing at core, needs a look. The new offline-cover task calls coverFile, resolveCover, cacheKey and saveCover, so those must keep their public signatures. Any remaining callers of BookTitles or BookStore elsewhere need the same treatment before the old classes can be removed.

A test should pin down the exact strings cacheKey returns in three cases: a managed book, a book with a positive id, and a book without one. It should also check that hashId over those keys, and over "download:" plus an id, gives the same names as before. I'd also check that collectCandidateUrls keeps insertion order. It should drop non-https candidates and decode "&amp;" before normalizing. Finally, a cover already in the old "covers" directory should still be returned, and it should not be copied into covers-v2.